Several job test classes each carry their own copy of the same code for calling the server as the account owner from another phone: fetch a password-grant token, open an HTTP connection, send the JSON body and check for a 200. The copies have already drifted; some handle PATCH through the method-override header and some do not. The wanted outcome is that every test reaches the server the same way, with no per-class plumbing.

In this test class, withToken posts to /oauth/token with NAME and PASSWORD, pulls out access_token, then opens an HttpURLConnection against the sksportal.server property. It calls setRequestMethod with the raw method, writes the body if there is one, asserts a 200 and returns the body text. Unlike the copies in DevicesJobsTest, ProfilesJobsTest and HomeJobsTest, it never maps PATCH to POST with X-HTTP-Method-Override, so a PATCH here would probably fail inside HttpURLConnection. SupportJobsTest's owner goes further astray: it always opens an output stream and writes json, with no null check. SupportJobsTest and HomeJobsTest also each have their own state() helper for /_stub/state. Fixing each copy separately would only keep them drifting apart.

AppRun already wraps plain server calls, so I am giving it a token overload of call, a token(name, password) helper and a shared state(). Then withToken becomes a single delegation and the HttpURLConnection, stream and charset imports can go. The shared call has to keep what the copies did between them: the PATCH override, a body only when json is not null, and a check on the status code. I still need to confirm it fails loudly on a non-200 the way assertEquals did. The existing tests that go through these helpers should pin this down, and one PATCH made through the shared path is worth adding.